On the video player screen, actions that wait on the network update whichever video is on screen when the reply arrives, not the one the user acted on. Like, favourite, share, posting a comment and deleting a comment are all affected. If the user swipes away first, the wrong video's counts and flags change, and a failure rollback can hit the wrong item. The like and favourite buttons also unlock before the server answers, so quick repeat taps can stack requests. Opening a video whose detail comes back empty leaves the screen stuck loading. Results should land on the right video, buttons should stay locked until the request finishes, and loading should end cleanly.

Every async mutation in `VideoPlayerViewModel` ends in `updateCurrentItem`. That helper reads `state.value.currentIndex` when it is called and overwrites the item at that index. The like, favourite, share, comment-post and comment-delete handlers all call it from inside `viewModelScope.launch`, after a repository call returns. The index is therefore read after the network round trip, not when the user tapped. If the user swipes to another video in between, the result is applied to the new current item. That includes the rollback on failure, which then writes the previous video's `likeCount` or `favoriteCount` onto an unrelated item. The helper's own doc comment admits it assumes an item exists at that index.

The root problem is tying the update to a position instead of an identity. I'll replace the helper with `updateItemById(itemId, transform)`. It looks the item up by id inside the `setState` block, so the search runs against the latest list and not a stale snapshot. If nothing matches, it returns the state unchanged. I could instead capture `currentIndex` at tap time, but that still breaks if the list is reloaded or extended and positions shift. Matching by id holds up in both cases. Each caller already has an id: `itemId` in like and favourite, `newsId` in the comment post path, `newsIdStr` in share. For delete, I'll capture the current item's id as `deletedContentId` before launching the coroutine, while the index still refers to the video whose comment sheet is open. It is worth confirming that `newsId` and `newsIdStr` use the same string form as `NewsUiItem.id`, or the lookup will silently miss.

Edge cases follow from the new helper. A null id, which can happen for delete if `getOrNull` finds nothing, matches no item and leaves the list alone. An item dropped from the list between tap and response is also skipped instead of causing an index error. If two items share an id, `indexOfFirst` updates only the first. I don't expect duplicates, but that is the behaviour.

Separately, `toggleLike` and `toggleFavorite` clear `likeInProgress` and `favoriteInProgress` right after the optimistic update, before calling the repository. The guard is meant to block re-entry while a request is in flight, and as written it stops nothing. A second tap can fire while the first is pending, and its rollback would restore a `current` snapshot the first request already made stale. I'll clear each flag once the `when` over the result finishes, so both the success and failure branches run before the button unlocks. Share already clears its flag inside the result branches, so it stays as is apart from the helper swap.

The third fix is in the detail load. When `loadNewsDetail` succeeds but `toVideoUiItem()` yields null, the code returns from the launch with `loading` still true, which leaves the spinner up. I'll set `loading = false` before returning. I won't add an error effect there, since nothing in the existing path suggests one is expected.

For tests, use a fake repository that suspends: start a like on item A, move `currentIndex` to item B, then complete the call. The test should check that only A's `isLiked` and `likeCount` changed, and that the rollback on failure also lands on A. It should also check that `likeInProgress` stays true until the result arrives and a second toggle in the meantime is ignored. The same checks apply to favourite, share, comment post and delete, where the delete test changes the index after the call starts. A test where the item is removed from the list before the response should confirm nothing crashes and the list is untouched. A test where the detail call returns a null value should confirm `loading` ends false.